The FFmpeg CD-ROM manager, along with its Linux and macOS counterparts, builds with compiler warnings. The cause is raw-type collection construction, a local variable in acquireHandle that is never used, and a status type name that is qualified more than it needs to be. I want the code to compile cleanly without changing any behaviour, so that real warnings are easier to notice.

The statuses map in FFMpegCDRomManager is built as a raw HashMap, and the track list read from the process output is built as a raw ArrayList. Both are assigned to parameterized types, which produces unchecked-conversion warnings. The diamond operator fixes this without restating the type arguments. In acquireHandle, the drive is cast to FFMpegCDRomDrive and then never used, because the method only works with drive and the statuses map. That local can go. I don't want to keep the cast as a quiet type check, because acquireHandle still has to be checked before I rely on it for validation: I need to see whether any other path uses the cast or depends on it failing. In readAudioData, the status variable is declared as FFMpegCDRomManager.FFMpegCDStatus, and that qualifier is redundant inside the class itself. The ffmpegDrive cast there is used, so it stays.

The Linux and macOS managers need the same diamond cleanup. On macOS, the remaining work is redundant unboxing, needless parentheses in array indexes, and a stray expression statement whose result is discarded. None of this should change runtime behaviour. A test should check that acquire, read and release still work on one drive instance, and that a second acquire before a release still fails.